On the ability test knowledge screen, the answer on the page being left is never captured when moving to the next question. Also, after any page transition the Previous button becomes enabled even on the first question. Answers should be saved on every page change, and Previous should be usable only when there is an earlier page.

When the next-question action runs, it asks the webview for the page being left, picked by currentShowQuestionIndex % 2, to run a JavaScript snippet. That snippet is guarded by a check for window.getAnswer but then calls window.getCurrentAnswer. The guard tests for a different function than the one it calls, so the call is probably skipped on pages that only define getCurrentAnswer. In that case the current answer is never collected. I'll make the guard check window.getCurrentAnswer, so the check and the call name the same function. I'm not adding a fallback to getAnswer. The previous-question path and the page script still need a look for the same mismatch.

In pageOutAnimationEnd, previousButton is re-enabled without any condition, even when showPageIndex is 0. I'll tie it to showPageIndex > 0, the same way nextButton.isSelected already depends on pageCount. A test should check that navigating back to index 0 leaves Previous disabled, and that an answer entered before pressing Next is captured.